The template zip export writes productos.json and the imagenes/ entries through a set of local helpers: a default text charset, a stream-copy utility and a close-with-cause utility. Other import and backup tasks in the app are moving to the Kotlin standard library for the same jobs. The export should follow them, so the whole zip path relies on one well-known set of routines. The JSON must be encoded explicitly as UTF-8, so archives with accented product names read back the same on import. Behaviour should otherwise stay the same.

Right now the export lambda builds a ZipOutputStream and writes productos.json. It encodes the text with `string2.getBytes(TextCharsets.DEFAULT)`. It copies each image into `imagenes/` with `StreamUtil.copy(inputStream, zipOutputStream, 8192)` and closes streams through `CloseUtil.closeFinally`. I can't tell from here what `TextCharsets.DEFAULT` really resolves to, and the import side decodes the JSON with `Charsets.UTF_8`. Naming UTF-8 on the write side makes the pair match by construction. The sibling tasks are already switching `copyTo` and `closeFinally` to `kotlin.io.ByteStreamsKt` and `kotlin.io.CloseableKt`. One class in the project that was named `CloseableKt` is being renamed, which probably frees the name for the stdlib class.

I'm swapping the calls one for one and not rewriting with try-with-resources. The current structure already does the job: the copy failure is the exception thrown, the stream is closed with that cause attached, and the zip is closed with null before `ReportFiles.exportFile` runs so the archive is complete on disk. The 8192 buffer, the ordering of progress reports, and the `n3` counter stay as they are. The imports need `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt` and `kotlin.text.Charsets`. After this I should check whether `TextCharsets`, `StreamUtil` and `CloseUtil` still have other callers. They may become dead.

Edge cases: a failure partway through an image copy must still close both the image input and the zip, and the copy error must not be masked by a close error. Non-ASCII names in the JSON need UTF-8 bytes. A test should export a template with accented product text and some images, then import it. It should check that productos.json decodes identically and that the image bytes match. It should also check that progress is reported once after the JSON entry and once per image.